The event detail presenter's abstract methods have misleading parameter names. The first string is called activityId, ints are called intType or pageNumber, and a comment is just str. Anyone implementing or calling init, approve, requestComment, singleShare, share, refresh or focus has to guess what each argument means. The names and doc comments should say what is actually passed, with no change in behaviour.

In DetailEventPresenter the leading String is named activityId everywhere, but it works as a request tag. Where the code says id and intType, the values are really an item id and a root id. For init and refresh the first int is actually the root id, so those methods become (tag, rootId, id). requestComment's trailing ints look like paging, but they are the root, reply, target and other-user ids that go with the comment string. singleShare's leading string is a platform name, not an activity id. Its javadoc says the same thing wrongly, and so does the focus note about "type", which really means an item id.

Java ignores parameter names in overrides and at call sites, so I rename in place and keep every signature's types and order. This adds no overloads and reorders nothing, so no caller breaks. The sibling chat, news, spot, shop, secondhand, rent and friends presenters get the same tag naming so the family reads consistently, though news uses mid and sid rather than rootId and id. Implementations probably still use the old names and need a look to stay aligned. The real risk is a name that misstates what callers pass. I want to check the call sites, especially the rootId/id order in init versus approve. No behavioural test is needed beyond a clean compile.